The helper that every activity uses for saved preferences and locale lives in a package called e.c.b.b.f.l, in a class named p, with one-letter methods. Call sites like p.p(context) and p.s(context, language) are unreadable. The class and package should get clear, descriptive names so callers read as what they do, without changing behaviour.

Today BaseActivity.attachBaseContext reads the stored language through p.p, which returns the "selected_language" value or Language.en's name when that value is empty. It then passes Language.valueOf of that name to p.s, which sets the default Locale and updates the resources configuration. IndexActivity, ActivateThemePopup and WizardActivity repeat the same pattern, NewDashboardActivity calls p.s and p.p directly, and WizardActivity uses fully qualified calls to e.c.b.b.f.l.p. The cryptic names mean every reader has to open the helper to understand a one-line call. I'll move the class to util.prefs as PrefsHelper and name each method after what it does: getLanguage, setLocale, getString, putBoolean, setPreference, and the other getters. I'll also replace the literal 0 with Context.MODE_PRIVATE, which is the same value.

This is a pure rename. Every import and every qualified call must be updated together, or the build breaks. Other callers not covered here still need a search for e.c.b.b.f.l.p. The valueOf call still throws if the stored name matches no constant, and I'm leaving that as it is. A test should check that getLanguage returns "en" when nothing is stored and returns the stored name otherwise, and that setLocale sets Locale.getDefault().